The object that holds the hardware module state listeners (location, Bluetooth, Wi-Fi) and dispatches their changes is named PermissionHelper2. That name says nothing about its role. It should be renamed to describe that role, and every caller, including the Bluetooth state monitor, should be updated so the code stays readable and keeps compiling.

BluetoothStateMonitor registers a BluetoothStateReceiver for ACTION_STATE_CHANGED. Its HardwareModuleStateListener forwards each BluetoothState to PermissionHelper2.dispatch, and its KDoc points readers to PermissionHelper2. That object keeps a CopyOnWriteArrayList of module state listeners and dispatches to them, and it also handles the permissions needed for device scans. A numbered, permission-flavoured name hides the listener-dispatch role, so I'm renaming the object to HardwareModuleStateHelper while leaving its members unchanged. I'm choosing a rename over a wrapper or an alias because leaving two names for one dispatcher would keep the confusion around.

In this file, only the dispatch call and the KDoc link need the new name. The receiver registration and the listener wiring stay as they are. Other callers also need updating: ActivatorViewModel and AutoScanViewModel in their register and unregister calls, and ThingDeviceDiscoverActivity in its import and its b(this) call. After that, I'll search the rest of the project for leftover references. No behaviour changes, so the tests only need to show that everything compiles and that a Bluetooth state change still reaches the registered listeners.